Text drawn with the game's font is hard to read on light backgrounds. It gets only a one-pixel dark shadow, offset down and to the right, so on white the white or yellow letters nearly vanish. The soft-key labels on the high-score screen, such as "Back", are one place this shows. Text should stay readable on both light and dark screens, with a dark edge on every side of the glyphs and not only below and to the right. Normal white and yellow highlight colours must stay as they are.

Today GFont.drawString sets the paint's text size and draws the string twice. The first pass uses SHADOW_COLOR (opaque black) at left + 1, baseline + 1. The second uses the chosen colour at left, baseline. That gives a dark fringe only on the bottom and right of each glyph. On dark screens this is enough. On white, the top and left edges of yellow or white text have nothing behind them, so the letters wash out.

I will replace the offset shadow with a true outline. First I stroke the text in black with Paint.Style.STROKE at a fixed stroke width of 3, at the same position as the fill. Then I switch to Paint.Style.FILL and draw in the chosen colour on top. The stroke is centred on the glyph path, so half of it falls outside and the fill covers the inner half. This leaves a dark edge all round.

I could instead stamp the shadow at several offsets. That costs many drawText calls and still leaves gaps on diagonals, while one stroke pass handles every direction.

The caller's Paint is shared, and drawString already gives back its colour and text size. Since I now change style and stroke width too, I must save and restore both, or later fills elsewhere could draw as strokes. The class and method comments should mention the outline and the extra restored state. A test should draw yellow "Back" on a white bitmap and check that the box around the dark pixels is strictly larger than the box around the yellow fill on all four sides.